The app has no way to create a new document from inside it. A document-creation screen needs to become available and actually work at runtime. Its dependencies have to be resolvable through the app's dependency graph like every other feature, so opening it does not crash.

Modules is the central object that lists every feature's DI module. Its list is grouped by comments, and one group covers documents, transit, reserves and pickers, with CommentModule, NfcReaderModule, SelectCountModule and SelectParamsModule among them. A new document-creation feature has its own module that exposes a view model and probably a repository and use cases. Nothing in the app loads that module yet, so resolving anything from it would fail at runtime. The fix is to import DocumentCreateModule and add its module to the documents group, next to CommentModule. I keep the registration in this central list rather than loading the module lazily from the screen, so it follows the same pattern as every other feature.

The import sits just before the conterpartyDetail package, not in alphabetical order. Order in the list should not matter for resolution. It could matter if two modules declare the same binding, so I still need to check that the new module does not clash with definitions in the documents or core modules. A test should build the whole graph, for example with a Koin checkModules style check, and confirm that the document-create view model resolves.